The item-code lookup used during voucher entry should offer an item that has no direction (DirectionIdx '00') under its plain code, such as "1001". Items that do have a direction should still be offered as code, slash, direction. This matters because users pick and key these codes, and an undirected item should look like its bare account code.

BLAccVoucher.queryItemCode takes the book type, book code, center code and item code and returns rows from AccItemValidate. Callers read each row with getCode. My guess is that the code is built by joining ItemCode and DirectionIdx every time, so the '00' row comes back as something like "1001/00". That value is not the code a user would type for a plain account. I want '00' to mean "no direction" and return the bare ItemCode. Any other direction should still be joined with a slash. The stored direction already ends in a slash ('01/'), so the directed row should read "1001/01/". I will handle this inside the lookup rather than in each screen that calls it, so every caller gets the same code.

The test sets up books, adds a '00' row and a '01/' row for item 1001 under center 31000000, and calls queryItemCode. It checks that there are exactly two results, that the plain "1001" comes first and that "1001/01/" comes second. That also fixes the result order, which I should check the query's ordering actually guarantees.